On the notifications screen, tapping clear opens a confirmation sheet. Rotating the device while that sheet is open probably breaks: the system rebuilds the sheet without its message or callbacks. After a rotation, the question should simply close and the notification list should stay as it was.

ConfirmDialog takes its message, confirm listener and cancel listener through its constructor. The system recreates fragments on rotation through a no-argument constructor, and that fails as long as message has no default. Even with defaults, the rebuilt sheet would show an empty message, and its buttons would call no-op lambdas. Tapping "yes" would then do nothing. I could move the message into arguments, but the listeners are closures into the activity and cannot go into a Bundle. So I am choosing the simpler behaviour: I give message a default so the fragment can be instantiated, and in onViewCreated I dismiss when savedInstanceState is non-null, before setupButtons runs. The user just taps clear again.

The test pins this down. In notificationListShowsTheServersNotificationsAndClearMarksThemRead, I keep the ActivityController, open the sheet tagged "DELETE_MESSAGE", and call recreate(). Then I await the dialog being gone while the list still has 3 items. Because recreate() gives a new activity, the list lookup must become a local function. After that, the existing clear-and-confirm flow runs on the new activity.